The unsigned number converters (FfiConverterUShort, FfiConverterUInt, FfiConverterULong) expose their primitive read and lift helpers under unclear suffixed names. These are hard to read and call from Java. They should get plain descriptive names, and every caller, including the LinkInfo and ChannelInfo record readers, should keep working unchanged.

Today FfiConverterUShort offers read_BwKQO78 and liftFromRustBuffer_BwKQO78. UInt and ULong have similar helpers with their own suffixes. Each returns the raw primitive, and the boxed read and liftFromRustBuffer overrides wrap it. The suffix carries no meaning for a reader. FfiConverterTypeLinkInfo.read calls FfiConverterUShort.INSTANCE.read_BwKQO78 for the port, and the ChannelInfo reader calls the ULong variant. I want to rename these to readShort, readInt, readLong and the matching liftShortFromRustBuffer style. I rename rather than overload read, because read(ByteBuffer) already exists as the Object-returning override, and the primitive variant needs a separate name.

Every call site has to move with the rename: the boxed overrides inside each converter, plus the record readers such as LinkInfo. Any other callers still need checking. Behaviour stays the same. readShort still reads exactly the two bytes that write produces, and LinkInfo still reads host, port, fingerprint, hasServerToken and channel in that order. A round-trip test that writes a LinkInfo and reads it back, with a port above the signed short range, would confirm this.